When the device configuration screen closes through doBack, it sends the same broadcast that its own receiver listens for. So a screen already on its way out reacts to its own message again and may close a second time or start the update check. A finishing screen should ignore these broadcasts, so the pairing flow ends cleanly.

In Equipment_conf_par_Activity, mBroadcastReceiver listens for the same action that doBack sends. When jumpHomeTip is 1, it dismisses the dialog and calls doBack. For any other broadcast it runs the update check if version and model are known, and otherwise closes. Because doBack sends this action, the activity hears its own broadcast after it has started finishing. It then calls dismissDialog and doBack again, or starts an update check on a screen that is going away. The sibling Equipment_conf_Activity has the same loop through doBack and doTipShow.

The simplest fix is to return early from onReceive when isFinishing() is true. A broadcast from a live screen still gets full handling, and only broadcasts that arrive while it is finishing, its own echoes among them, are dropped. I could unregister the receiver in doBack before sending, but that would spread the fix across each send site. I'll add the same guard to Equipment_conf_Activity and update both receiver comments. A test should drive the pairing flow back home and check that each screen closes once and that no update check starts after finishing.